When a coroutine calling the wallet repository is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error Result. The call then keeps running and may show a spurious "Unknown error". Cancellation should propagate normally instead.

In WalletRepository, two suspend-style calls wrap the API work in a try/catch chain. The chain maps HTTP failures through httpErrorMessage, maps IOException to "Network error: check connection", and ends with a catch-all for Exception that builds an error from e.message or "Unknown error". CancellationException is an Exception and not an IOException, so it reaches the catch-all. That swallows the coroutine's cancellation signal: the caller gets a Result.error after it should have stopped, and structured concurrency breaks.

I am adding a clause just before the generic catch in both blocks that rethrows CancellationException, using the fully qualified kotlin.coroutines.cancellation name to match the file's style. Ordering matters: it has to come before Exception, or it never matches. I could instead check with an `is` test inside the catch-all, but a separate clause is clearer and mirrors the existing chain. Other repositories probably need the same fix, and that still needs a look. A test should cancel an in-flight call, expect a CancellationException rather than an error Result, and check that real IO and HTTP errors still map as before.